This playlist manager no longer matches the current Playlist loader and expander API that the other radio playlist managers have moved to. It still reads the loader's save time, asks whether the loader is loading or saving, marks it STOPPED when tearing down, and copies description, creator, category and version onto the expander before adding tracks. It should use the same loader and expander contract as its siblings. Load-age checks, cancellation on destroy and on an explicit cancel, and playlist expansion should then behave the same way across all the managers.

Right now the load path works out the playlist's age from `playlistLoader.savedTimeMillis`. It accepts the playlist when `maxAgeMilliseconds <= 0`, or when the elapsed time is at least 0 and no more than the maximum. `onDestroy` stops the loader only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, and it then sets `LoaderState.STOPPED`. The explicit cancel path also sets STOPPED. The expander gets four metadata fields from `savedPlaylist` and is built through `addTracks(...)`. Those are the older member names, and the sibling managers now call the loader's `timestamp`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, and the expander's track arrays with `expand(...)`. I'm moving this file onto that same contract and not keeping private aliases. The whole family should compile against one Playlist API.

Changing STOPPED to CANCELLED is more than a rename, so it needs care. The load path skips the playlist on `playlistLoader.isCancelled()`. Setting CANCELLED probably makes that check fire as intended after a teardown or an explicit cancel, which STOPPED may not have done. The guard on destroy also changes meaning. "Running or pending" is the loader's own notion of in-flight work, where before it was split into loading and saving. The SAVING status check stays in front, so a save in progress is still left alone. The expander side is unchanged. It is still cancelled when running or pending, and on the explicit cancel path.

The expander hand-off changes what gets copied. The track sources, names, descriptions and types from `savedPlaylist` now go onto the expander, and `expand(...)` then takes the resource arrays. The existing comment about copying fields the expander doesn't set still fits. I still need to check whether `expand` appends to those inherited arrays or replaces them, because that decides whether saved tracks show up twice. The age arithmetic keeps its bounds exactly as they are; only the field it reads changes.

Tests should pin several things down. Age checks should run against `timestamp`: a stale save and a save dated in the future are rejected, and a non-positive maximum accepts anything. Destroy should mark a running or pending loader CANCELLED except while SAVING, and the explicit cancel should do the same. The expanded playlist should carry the saved playlist's track arrays together with the resource tracks.